When a business user fills in their profile, there is no way to look up their company by name. They cannot pick the enterprise they belong to, so the profile is saved without a real company link. The app needs to let the user search companies by name on the server and choose one, so the profile records which enterprise the user belongs to.

Right now the UserApi interface has informationComplete, which posts to "user/improve" with an InformationCompleteRequest, but no call reaches the enterprise data on the server. The profile flows are being split into customer, business and technician variants. The business one has to send an enterpriseId, and the customer one sends an empty string. So the app needs a name-based lookup that returns candidate companies. The backend exposes this as "spm/enterprise/selectList". I'll add getCompanyInfo to UserApi as a suspend POST. It takes a CompanyInfoRequest body and returns BaseResponse<List<CompanyInfo>>, following the same Retrofit pattern and BaseResponse wrapper as every other call here.

I'm putting it in UserApi rather than a separate enterprise API because the lookup only serves profile completion. The repository builds the request from SPUtil.token plus the typed name, the same token-carrying style as its other calls. The new request and response types need to exist in the user request/response packages. CompanyInfo probably needs at least an id for enterpriseId and a display name. An empty result list has to be handled in the UI. A test should check the endpoint path, that the token and name are serialized, and that a list of companies is parsed.